The list-item click handler in the appointment-record activity explicitly casts the tapped NewsRecommend to Serializable before putting it in the Bundle, which means keeping an extra import. The cast is noise. The handler should pass the item directly, with behaviour unchanged.

In onItemClick I build a Bundle and put the tapped item under the key "data". I take it from newsRecommends at position - 1, since the pull-to-refresh header takes the first slot. Then I open WeiYueChuLiDetailActivity. The item currently goes through an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. Once the element type is Serializable, the compiler accepts it for putSerializable directly. So I drop the cast and the import. The bytes written and the key stay exactly the same.

This depends on NewsRecommend implementing Serializable, and I still need to confirm that in its class. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error. That is the better place to learn about it, but it would have to be fixed in NewsRecommend itself.

A check should confirm that tapping a row still opens the detail screen with the same "data" extra, and that the position - 1 offset is untouched.